The test code fakes permission-dialog results by passing bare integers such as 0 and -1 to onRequestPermissionsResult. A reader has to know Android's constant values to see which permission is granted or denied. The tests should say this plainly so they read correctly and stay easy to maintain.

In this StartApp helper, the app is launched, PERMISSIONS is granted on the application shadow, and then the splash activity gets a callback through onRequestPermissionsResult with grant results written as new int[]{0, 0}. That zero only means "granted" because PackageManager.PERMISSION_GRANTED happens to be 0. StartTest uses the same pattern, and its denied case passes -1. I plan to replace the literals with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and add the PackageManager import. The values stay the same, so behaviour does not change. It only makes each array entry readable next to the PERMISSIONS entry at the same position.

A shared helper that builds the results array would be another option. But each array has just two entries, and writing the constants inline keeps every call site obvious. The result array must keep the same length and order as PERMISSIONS, which holds CAMERA and CALL_PHONE. Other test files that fake permission results this way probably need the same edit and are worth a look. No new test is required, because the existing splash tests already check both the granted path and the denied path.